When editing an existing event and clearing its name (or leaving the dates or another required field invalid), tapping update shows the validation Snackbar but still goes ahead and sends the update. Invalid edits should be stopped at the validation message, with no progress dialog and no request.

Right now update_event calls getTextData and ignores the result. getTextData runs the same checks as gotoSetupTickets: the event name is not empty, both start and end dates are set, and one more check. When a check fails, it only shows a Snackbar such as "Please enter event name" and returns nothing. So update_event then calls showProgressBarWithoutHide and probably sends a request built from EventReq. Because the copy of the name and description was skipped, that request carries stale or old values. I could copy the three checks into update_event, but that would leave two copies to keep in sync. It is simpler to have getTextData return a boolean and have update_event return early when it is false.

getTextData returns true only in the branch that copies the name and description into EventReq. Every failing branch falls through to return false. I should check other callers of getTextData, if any, since they can keep ignoring the value. The test should clear the name on the edit screen, tap the bottom panel, wait for "Please enter event name", and assert that no sending dialog is showing. Then it should restore the name and confirm the update still goes through.